Several problems in the accessories editor, and in the matching suits and hair style screens. Picking the same built-in accessory a second time can leave a dead bitmap on screen. When the edited picture cannot be written, Done still hands back a link to a file that does not exist, and the saved PNG is registered as JPEG. If a catalogue request fails or returns empty or malformed data, the loading spinner never goes away. I want a failed save to cancel cleanly, repeat picks to keep working, and the spinner to always clear.

In SelectImageFromDrawable the accessory bitmap comes from getResources().getDrawable(...) cast to BitmapDrawable and unwrapped with getBitmap(). The block just before it drops the previous accessoryBitmap and nulls the field, and it probably recycles it first. The bitmap behind a resource drawable is shared through the Resources drawable cache. So the second pick of the same accessory recycles the very bitmap that the cache hands back, and the "new" accessory is already recycled. Making the field a bitmap the activity owns fixes this. BitmapFactory.decodeResource with the same identifier gives a fresh bitmap each time, so releasing it later touches nothing shared. Copying the cached bitmap would also work, but it decodes and then copies, and decoding directly is simpler.

saveBitmap has an empty catch around opening the FileOutputStream and compressing. The stream is never closed. Whatever happens, the method goes on to insert a MediaStore row and return Uri.fromFile for the path. If the "Smarty" folder cannot be created or the file cannot be opened, the caller still gets a URI to a file that is not there. I will close the stream right after compress, print the exception, and return null from the catch. The method's doc comment then needs to list write failure as a null case. The MIME type put into ContentValues says image/jpeg, but per the doc the output is PNG, so I will change it to image/png.

The Done handler sends the saved URI back under "erase_image". Once saveBitmap can return null, the handler must check for it before showing the interstitial and starting the timer. Otherwise the timer would later return a null URI as though it succeeded. On null I will set Activity.RESULT_CANCELED, finish, and return, so no ad is shown and no timer runs. Whether every caller treats a cancelled result correctly still needs a look. Suits has the same saveBitmap shape and the same Done flow, so it gets the same change.

In the image loading code, the input stream opened for the picked photo is passed to BitmapFactory.decodeStream and then left open. I will close it straight after decoding, guarding against a null stream, because a failed open leaves it null. Suits and HairStyles have the same pattern.

The catalogue loaders here are getSunGlassData plus the cap, stoles, tie, chain and earring loaders. Each calls stopAnim only inside the loop over the "data" array. They all have an empty JSONException catch and an empty error listener. So an empty array, bad JSON or a network error leaves the loading view up for good. I will call stopAnim after the try/catch in each success listener and in each error listener, and print the exception in both places. The in-loop calls can probably stay, since hiding an already hidden view should be harmless, but stopAnim is worth a quick check to confirm. The doc on getSunGlassData, which currently describes the stuck spinner, needs rewording. HairStyles' four loaders and Suits' getBlezerData need the same treatment.

For tests, the first one selects drawable accessory "spike" with tag "1" twice and asserts that accessoryBitmap is not recycled. The second one blocks the save by creating a plain file named "Smarty" where the folder should be. It then picks sunglasses, clicks done, waits for finishing, and asserts RESULT_CANCELED. A spinner test would be nice too, but it needs a fake Volley response.